The content repository no longer builds against the current versions of the modules it depends on. The logging, location, live-data wrapper and weather response APIs have all changed shape, so the weather-source lookup, the four persist methods and the weather fetch mappers fail to compile. I want the repository updated so it builds against those modules again and behaves as before: location updates still drive the weather query, cached entities are still written under the same keys, and a successful weather response still yields a non-null result while any other response fails the stream.

Right now the repository imports the old logging class directly. getWeatherSource calls LocationRepository.observeLocations() with no arguments and passes location.locationKey to fetchQuery. Each of persistItem, persistQuery, persistPage and persistDetail reads its live data through dataOrNull() before writing the entity to KvCache.rxCache. The four weather fetchers map a response to response.data!!.result only when the code and status match the expected values, and throw a RuntimeException otherwise. The forecast-data one uses a safe call on result, then applies updateTime.

The other modules have moved on. The logging class has a new name. The location observer now needs a context. The location model exposes areaCode where it used to expose locationKey. The live-data wrapper gives its payload through a value property. And result on the weather response data is now nullable, so the existing mappers would produce a nullable type.

For logging I would rather alias the new class to LogUtil in the import than rewrite every call site in this file. That keeps the change small, and the call sites stay as they are, assuming the method names match, which I still need to confirm. For the context I use the application-wide accessor, AppContext.getContext(). This repository is an object with no lifecycle of its own, so there is no Activity or Fragment context to pass, and holding the application context carries no lifecycle concern. The switch from locationKey to areaCode has to be a real rename and not a change in meaning, because fetchQuery uses that third argument. I should check that areaCode holds the same identifier the query endpoint expects.

The weather mappers need the most care. A map operator in RxJava must not return null, so a nullable result has to be asserted with !!. The condition already checks response.data?.result?.status, so when the branch is taken result cannot be null, and the assertion cannot fail there. The forecast-data fetcher is the one that really changes. Before, it used result?.apply, which could in principle hand null to map. Now it asserts first and then applies updateTime, so the type is non-null and the downstream signatures stay the same. Mapping a missing result to the existing RuntimeException would be the other option, but the guard already covers that case, so I'd just be adding noise.

The persist methods need the same care. value may be null when the live data holds an error or loading state, and the let call still skips the write in that case, as dataOrNull() did. I need to confirm the wrapper's value really is null on failure states and not some placeholder, or else we could end up caching junk. The key prefixes and the subscribeBy calls stay as they are.

For tests, I would check that getWeatherSource passes longitude, latitude and areaCode through to fetchQuery. I would check that each persist method writes nothing when the live data has no payload or the key is empty, and writes under the prefixed key when it has one. For each weather fetcher, a matching response should emit a non-null result, the forecast one should carry updateTime from the response, and a wrong code or status should fail the stream with a RuntimeException.